Two tests in the full-restore test class check, each with their own copy of the same code, that the foreign key on TICKET_NOTES is active again after a restore: one after a completed restore, one after a restore that ends with status E. I want this check written once and shared, so both tests always verify the same thing and any change to it is made in one place.

Right now both tests end with the same try/catch. It inserts an orphan note (99, 999, 'orphan') into APPS.TICKET_NOTES on "src". If the insert goes through, it fails with "the foreign key of TICKET_NOTES is not enabled again". Otherwise it catches the SQLException and asserts error code 23506, which means referential integrity was violated. The copies are identical, so there is nothing to fix in behaviour. The duplication is the problem: if someone tightens or changes the check in one place, the two tests drift apart without anyone noticing.

I'll move the block into a private static helper with a short doc comment and call it from both tests. The helper declares throws Exception, so whatever ArchiveExample.execute can throw besides the caught SQLException still reaches JUnit as before. I could rewrite it with assertThrows, but I'm not sure which JUnit version is in use. Keeping the try/fail/catch form means the message and the error-code check stay exactly as they are. The SQLException and fail imports are still used, and nothing outside this test class needs to change. Afterwards both tests should still pass and still fail if the constraint stays disabled.